When a clip is trimmed, the end of its audio goes missing. Audio that the AAC encoder still holds when trimming finishes is thrown away instead of being written to the output file. Trimmed files should keep all of their audio, up to the end of the clip.

Today `AacEncoder.encode` drains output with a zero timeout. It stops at any negative index, so the frames the codec is still processing wait for a later call. After the last chunk there is no later call. `MediaTrimmer` then stops and releases the codec, and that output is lost. I'll have the trimmer make one final `encode` call with no data and the end-of-stream flag before the muxer stops. With that flag, the drain waits with a timeout. It moves past format-changed and similar signals and ends only on `INFO_TRY_AGAIN_LATER`. The empty end-of-stream buffer holds no sample, so it must not be written.

In this muxer class, `writeSampleData` has to follow the `Muxer` interface. That interface now seems to take the buffer info before the buffer, and it probably no longer needs the `muxing` import. `MuxerWriter` and any other caller of `writeSampleData` still need a look for the new argument order. A test should check two things: the trimmed file's audio track reaches the expected end, and no zero-size sample reaches the muxer.